The full-screen native ad screen has two gaps. When an ad has no response or adapter info, sending its paid event crashes the app instead of still reporting the event. And when an ad has already been shown, a later reload that fails closes the screen without Dart ever hearing that the full-screen native is gone. Dart should hear that it closed, and a paid event should carry an empty data source rather than crash.

Right now sendPaidEvent in Main2Activity uses non-null assertions on ad.responseInfo and on loadedAdapterResponseInfo, so an ad without source info throws. I'll switch these to safe calls that fall back to an empty string. The "unit-plain" fixture lacks that info, so missingAssetsAreInvisible can check that the single onPaidEvent on "pet_fashion" has "" as its dataSource. The reload path is the other bug. onAdFailedToLoad hides the shimmer and the placeholder and then finishes, but it sends no isShowNativeFull message. After a shown ad, Dart still thinks the full-screen native is up.

I won't report closed on every failure, because a first load that fails never showed anything. Dart should still hear nothing in that case, which the unit-missing test already asserts. A view left in fl_adplaceholder shows that an ad was shown, so I'll post reportNativeClosedLarge only when childCount is above zero. For the new test, I open "unit-intro" and point the ads.inventory property at an empty file so the reload fails. I click call-to-action and settle. Then I assert that the activity is finishing and that isShowNativeFull received exactly true, then false. The property gets cleared in a finally block.